The paging and filter request class J2r3zzumVgV marks its JSON fields with an annotation from t3, named c_2, and implements a marker interface, sobRTq30As, whose name says nothing. Neighbouring request and response models are moving to the standard Gson field-name annotation and to one shared API marker interface, so this class is now out of step with them. It should be brought in line. The JSON keys must stay exactly as they are, including oddly spelled ones like banck_code, so that the request body the server receives does not change.

J2r3zzumVgV holds the paging settings: startRow 0, sortBy "created_at", descending true, page 1, and rowsPerPage and rowsNumber both 8. It also holds an inner Filters class with currency, source and status arrays and several string codes. Every field carries c_2 from t3 with a key string, and the class implements sobRTq30As from the i8HrKsODrd9P package. The other models in this package, and TableRequest under payment.request, are switching to com.google.gson.annotations.SerializedName and to ApiMarker in k4UZSwW0ZWg.response.contract. If this class keeps the old annotation and interface, the codebase ends up with two conventions. Any code that collects request bodies by their marker type could also treat it differently from its siblings.

The safest approach is a literal swap. I change the import and the implements clause, and I replace each c_2("x") with SerializedName("x") using the same key string. I could rename keys or tidy spellings like banck_code while I am in here, but those names are the server's field names, so I copy every key verbatim. The defaults and the Filters getters and setters do not need any change.

Whether c_2 was really honoured by the serializer at runtime still needs a look. If some other naming policy was in force, the wire format could shift. Still, because every key matches its field name, the output should come out the same either way. Any remaining references to sobRTq30As elsewhere, whether in the old package or in generic bounds on API calls, need checking and updating alongside this. A test should serialize a default instance with a populated Filters through Gson and assert the exact keys and values. That includes startRow 0, rowsNumber 8, descending true, banck_code and the array fields. It should also assert that the instance is an ApiMarker.